In parseDate, the local variable names mislead anyone reading the code. One named literalSpace often holds "-" rather than a space, and secondLiteral does not say what it marks. The names should say what each value does, so the date-splitting logic is easier to follow and maintain. Parsing behaviour must stay exactly the same.

Right now parseDate sets literalSpace to " " and switches it to "-" when the text contains a dash anywhere. That value then splits day, month and year, so the name is wrong half the time. secondLiteral holds the character that ends the leading weekday. It is "," when a comma exists and comes before the first space, and " " otherwise. The first split of text uses it to skip the weekday. "Second literal" says nothing about that role. I am renaming the first to separator and the second to weekdayEnd, which match the comments already next to them. This is a rename only, so every comparison, branch and splitFirst call keeps its current arguments and order.

The unbraced if/else chain is followed by statements indented as if they belong to the else. I am leaving that structure alone so the rename cannot change behaviour. Tests should confirm parsing is unchanged for space-separated and dash-separated dates, with the weekday ending in a comma and with it ending in a space.